The goods order detail screen calls library and base-class members by opaque one-letter names. EventBus publishing goes through `d`, and the TDialog builder and dialog use `a`, `m` and similar. The loading/message hook the screen overrides is named `showLoading3`. These names no longer match the EventBus and TDialog APIs the rest of the project is moving to, or the view-contract method the other screens now override. The screen should post events, build and show its cancel-confirmation dialog, and override its message hook using the real, readable names. This keeps it compiling and behaving as before alongside the sibling activities and fragments being brought in line at the same time.

Right now this activity refreshes the goods list by handing a new ShipmentModel to `EventBus.getDefault().d(...)`. When it finishes it re-publishes `orderDetail` through `d` as well. It builds the cancel dialog with `.a(this, 0.85f)`, closes it via `tDialog.a()` and shows it with `.m()`. It overrides a view callback called `showLoading3(String)`. Here a `pendingCancel` flag chooses between the modal loading and the pull-to-refresh spinner. The field's doc comment and the comment in the cancel branch both refer to `showLoading3` by name. None of these names say what they do. The sibling files show the same pattern being replaced with `post`, `setScreenWidthAspect`, `dismiss`, `create().show()` and `showMessage`. So this file probably won't compile once those APIs and the shared view contract use the readable names.

The fix is a rename in place, not a rework. `d` becomes `post` in both EventBus calls. In the TDialog chain, `a(this, 0.85f)` becomes `setScreenWidthAspect`, both `tDialog.a()` calls become `dismiss()`, and the trailing `m()` becomes `show()`. This chain already uses `setDialogView`, `addOnClickListener`, `setDimAmount`, `setOnViewClickListener` and `create()`, so after the change it reads consistently. The override becomes `showMessage(String)`. That matches what LogisticsExtraServiceActivity and the two fragments now override. I'll still need to check that the contract or base class this activity implements really declares `showMessage` and not some other name. I could keep a private alias or a bridging method, but that would leave two names for one callback and hide the mismatch. Renaming it outright is cleaner.

The behaviour has to stay identical. The `pendingCancel` branch in the renamed method is untouched. The cancel case still dismisses the dialog before the `orderId == null` check, so a missing id just closes it. The flag is still set only after `cancelGoodsOrder` is called, and the `orderDetail != null` guard before posting stays as it is. I'll update the two comments that mention `showLoading3` so they name `showMessage`. Otherwise they would point at a method that no longer exists. Whatever in the presenter calls the old hook name needs a look, as do other callers of `d` or `m` across the project.

For verification, a test should confirm the following. Confirming cancel with a valid `orderId` calls `cancelGoodsOrder` and sets `pendingCancel`, so the next `showMessage` shows the modal loading, not the refresh spinner. Choosing wait only dismisses the dialog. The finish path posts a ShipmentModel that the subscriber in GoodsManageActivity receives. The other finish path posts `orderDetail` only when it is non-null.